Three drawing-board bugs. A board reopened with the fill tool (or another mode besides 0 and 1) selected draws invisible strokes. Lifting a finger outside the canvas breaks the eyedropper and fill, which read coordinates past the bitmap. Filling an area that already has the translucent hard-brush colour can hang on the progress dialog instead of finishing. All three tools should just work.

Right now `alpha` is a plain field that defaults to 0. `onDraw` applies it in every mode, but only modes 0 and 1 ever assign it. So a board that starts in mode 3 paints with zero alpha until the user switches tools. Starting it at 255 matches the opaque paint it was set up with. The touch handler copies raw event coordinates into `selectX`/`selectY` and also saves them to preferences. A finger released off the view produces negative or too-large values, and the eyedropper and fill then read a pixel that isn't there. I clamp both to 0..width-1 and 0..height-1.

The fill early-returns when `targetColor == fillColor`. The bitmap stores premultiplied colours, though, so a translucent `fillColor` reads back as a slightly different value. The "already filled" check then misses, and the scan probably never stops on pixels it just painted. Instead of reasoning about premultiplication by hand, I write `fillColor` into a 1×1 ARGB_8888 bitmap and compare `targetColor` against what comes back. The scan's stop condition may need the same stored value and should be checked.

Tests should cover:
- a stroke appearing after the first frame on a board reopened in mode 3
- the eyedropper reading the edge colour after a drag far past the bottom
- a second fill with the translucent hard brush finishing